The media screen has two problems. When switching to videos, it decides whether to fetch them by looking at the picture list, so videos never load once pictures are present. The embedded YouTube player is also not released when the fragment's view goes away. Videos should load whenever the list is empty, and the player should be cleaned up reliably.

When MediaFragment switches to video mode, it only calls presenter.getMediaVideos() if pictureAdapter.itemCount is 0. That checks the wrong adapter. After pictures have loaded, videos are never requested, and whether videos load depends on the picture list rather than the video list. The fix is to check videoAdapter instead. The video adapter always holds a header row, so "no videos yet" means an item count of 1, not 0. I should confirm that the header is always present, because the count comparison only works if it is.

The player cleanup has a related bug. onDestroy looks up youtube_player_view through view?, but by onDestroy the fragment's view is probably already gone, so release() is likely never called. Moving the cleanup to onDestroyView runs it while the view still exists. It also matches the fragment view lifecycle, which FeedFragment now follows by disconnecting its presenter in its own onDestroyView. A test should switch to video mode after pictures have loaded and check that videos are fetched.